When the "isDashboardUplift" setting is "true", customers land on the uplifted dashboard instead of the regular one. Today that screen is only a placeholder. It shows a "Dashboard" title and a back button, and prints the raw "tabType" extra as text. It has no tabs, no Home content, and it ignores the "tab" extra. The uplifted dashboard should offer the same tabs as the regular dashboard, selected the same way from the "tabType" and "tab" extras, including when it is opened again. Its Home tab should list the customer's deposit accounts and balances, so that enabling the uplift flag does not leave customers stranded.

At present DashboardReactActivity is a bare AppCompatActivity. It inflates activity_lc_screen, sets the navigation bar title to lc_title_dashboard, finishes on back, and writes the "tabType" extra into screen_message with toString(). There is no presenter, no tab strip and no fragment container. The "tab" extra and any later intent are ignored. That is the whole gap: the flag routes people to a screen that cannot do anything.

DashboardActivity already solves most of this. It extends AppBaseActivity with a HomePresenter, and it exposes static helpers: setUpTabs, which fills a TabLayout and the DashboardTab list while honouring the Plan/Invest merge; selectTab, which picks the tab from the intent; and tabTitle. Rather than copying that logic, I'll make the uplifted activity an AppBaseActivity<HomePresenter<DashboardReactActivity>> implementing HomePresenter.HomeView. It reuses the activity_dashboard layout, with its navigation_bar, dashboard_tabs and dashboard_container, and calls those same static helpers. That way the tab order, the merge rule and the extra handling cannot drift between the two dashboards. I still need to check that AppBaseActivity builds the presenter from the type argument the way it does for DashboardActivity.

For tab switching I'll register the OnTabSelectedListener before calling selectTab, and let the selection itself drive showTab. Tabs are added unselected, so the first selectTab should probably fire onTabSelected. For the same reason, DashboardActivity should stop calling showTab explicitly after selectTab, or it would show the tab twice. Re-selecting the current tab, for example from onNewIntent with the same extras, lands in onTabReselected, which does nothing. That is fine because the right screen is already up. onNewIntent calls setIntent and re-selects only when tabLayout exists, guarding against an intent arriving before setUpActivityUI has run.

showTab always updates the title from tabTitle. Only Home has a screen in this build. For Home it replaces the container with the new Home fragment unless one is already there, so a Home fragment already on screen is not reloaded needlessly. For any other tab it removes whatever fragment is present, so the container is empty rather than still showing Home. I use commitNow so that findFragmentById reflects the change at once. showAccounts and showAccountsError forward to the Home fragment only if it is the current fragment. A presenter response that arrives after the user has left Home is silently dropped, and the fragment reloads on its next resume anyway. resetToHomeTab uses getTabAt(...).select(), and I'm changing DashboardActivity's resetToHome to the same call, so both dashboards reset Home the same way.

Alongside this, setUpTabs should give each tab view the id named by its btnAaName (menuHome, ...) instead of a content description, so that tests and automation can find tabs by id on either dashboard. The Home fragment itself is new. It finds the host presenter through AppBaseActivity, requests accounts on first resume or when "shouldRefreshDashboardHome" is "true", and renders the deposits and the total.

Tests should pin down several things. Opening with a given tabType or tab extra selects that tab and sets its title. Home shows the Home fragment, and switching to another tab empties the container. A new intent moves to the requested tab. showAccounts reaches the fragment only while Home is current, and error text is shown via showAccountsError. resetToHomeTab returns to Home. With Plan/Invest merged, Plan is absent. Finally, each tab view carries the id from its btnAaName.